An EDTM call transformation has no way to record which DTM execution context it should run in. The model lets us set its session, the instance to preview and how multiple output rows are handled, but there is nowhere to attach an execution context from the DTM SDK. Tools that build or read these transformations have to keep that link somewhere else, and it gets lost when the model is saved or copied. The transformation should carry an optional reference to an execution context that is stored, read and changed like its other properties. Existing transformations without one must keep working.

The edtmcalltx package implementation describes three classes and one enumeration. The first class, EDTMCallTx, owns the property slots with feature ids 13, 14 and 15 (session, instanceToPreview and multipleOutputRowHandling), along with p[0]. EDTMCallTxDataInterface owns edtmCallTxFields, and EDTMCallTxField owns childMappingField. All of them live in one flat array `p` of size 6, filled in createPackageContents and then described in initializePackageContents. Nothing in the package refers to the DTM SDK, so the metamodel has no execution-context feature, even though I am giving the implementation class a field, accessors and iGet/iSet cases for feature 16.

The metamodel needs a matching property for feature id 16 on c[0]. Otherwise `EDTMCallTx.Properties.EXECUTION_CONTEXT`, which initIProperties takes from `ps.get(16)`, has nothing to bind to. I grow `p` to 7 and create the new slot right after p[3], still on c[0] with id 16. That keeps all of EDTMCallTx's properties together in creation order. I could append it as p[6] and leave the later indices alone, but then one class's properties would be split across the array, which is harder to read. The cost of my choice is that edtmCallTxFields and childMappingField move to p[5] and p[6], and the create and init sections must agree exactly. If one side is missed, a name, type or multiplicity lands on the wrong class's property. That would show up only at runtime, not at compile time.

For the type I use `DtmIPackageImpl.init().getExecutionContextIClass()`, the same way childMappingField pulls its type from TransformationIPackageImpl.init(). The DTM package's init() creates and registers itself before it initializes, so calling it during our own initialization is fine even if the two packages ever come to refer to each other. The property has lower bound 0 and upper bound 1 with DEFAULT_PROPERTY_VALUE. It is not a containment, and its inverse is IS_NO. For the reference scope I use IS_ANY_REFERENCE_SCOPE rather than IS_EXTERNAL like session, because ExecutionContext itself is declared with IS_ANY_REFERENCE_SCOPE. Probably the framework checks the property's scope against what the target class allows, so matching avoids a mismatch. It stays IS_FINALREDEFINE like the other scalar properties on this class.

Because the property is optional, existing serialized transformations should still load and simply get a null context. Whether the serializer or any versioning in this package needs a bump for a new feature is something I still have to check. The setter in the impl unwraps IDelegatedObject values, so delegated contexts are stored as their delegatee. The ExecutionContext class is abstract with no properties yet, so only concrete implementations or delegates will ever be assigned.

Beyond this file, I am adding the DtmIPackage, DtmIPackageImpl and ExecutionContext types, the accessors and feature-16 switch cases in EDTMCallTxImpl, and the EXECUTION_CONTEXT constant on EDTMCallTx.Properties. The factory and the build dependency from this module on the DTM SDK probably need a look too.

A test should check that EXECUTION_CONTEXT is non-null, named "executionContext", typed to the ExecutionContext IClass and has 0..1 multiplicity. It should also check that edtmCallTxFields still belongs to EDTMCallTxDataInterface and targets EDTMCallTxField, and that childMappingField still targets the transformation field class, since those are the slots that moved. Finally, it should check that setting a context through both setExecutionContext and the generic iSet on feature 16 reads back through getExecutionContext, with null as the default.